Two problems need fixing in the broadcast plugin. When a player without permission runs one of its commands, they see the red "not allowed" message, but the command then keeps going and probably ends with the usage text shown as well. A denied command should show only the denial. The second problem is timing. The timed broadcast messages are sent from a Swing timer thread, not from the server's main thread. That is risky on a Bukkit server and can cause odd behaviour or errors. Each periodic broadcast should still go out at its configured interval, but it must run on the main server thread.

In each command branch of onCommand, the code checks the player's permission. If the check fails, it sends the red "You'r not allowed to perform this command!" message, and the else ends there. No return follows in that else. Control leaves the if/else and drops to whatever comes after it, which is probably a final return false. In Bukkit, returning false from onCommand makes the server print the command's usage string. So a denied player most likely gets the denial and the usage text both, which is confusing. There are five such denial branches, and they all have the same shape.

The fix for those branches is small. Each one should return true right after sending the denial. That tells Bukkit the command was handled and nothing more should be printed. I won't touch the message text, typo included. Some players may already recognise it, and changing it is a separate matter from this bug. I still need to check every other path in onCommand. If any path relies on falling through after the denial, this change would alter it, though I don't expect one does.

The broadcast problem comes from javax.swing.Timer. Up to five timers, t1 to t5, are built from delay1 to delay5. A timer is only created when its delay is not zero. Each ActionListener calls Bukkit.broadcastMessage directly, so the call runs on the AWT event dispatch thread. The existing comment says so itself. Most of the Bukkit API is not thread-safe, and sending chat to every player from a foreign thread can race with the server tick. So the listener should not broadcast on its own thread. It should hand the broadcast to the main thread with Bukkit.getScheduler().runTask, passing BeldeVel.this as the owning plugin, and do the broadcastMessage call inside that Runnable.

The cleaner option would be to drop the Swing timers and schedule repeating tasks with runTaskTimer, counting delays in ticks. I'm not doing that yet. The timers are stored in fields, and the code that creates, stops and restarts t1 to t5 is probably spread across reload or disable logic. Switching to tick-based tasks would also mean converting the millisecond delays and changing how the timers are cancelled. Wrapping only the body of actionPerformed keeps the timing and the start/stop lifecycle exactly as they are. It fixes only the threading problem. I'll also update the comment above the timers so it says the listener hands the work to the main thread.

There are a few edge cases. The runTask call will throw if the plugin is disabled when a timer fires. So I need to make sure onDisable stops every non-null timer, and that a fire during shutdown can't be scheduled after disable. Any of t1 to t5 may be null when its delay is zero, so the stop code must keep its null checks. The msg1 to msg5 values are read inside the inner Runnable, so they are read when the task actually runs, a tick or so after the timer fires. If they are fields that a reload can change, the newest value is used, which is fine. If they are captured locals, they have to stay final for the nested anonymous class to compile.

For testing, I want to run each guarded command as a player without the permission. The check is that exactly one red denial line appears and no usage text follows. For the broadcasts, I'll set a short delay and confirm the message arrives at about that interval. With a check or log line inside the Runnable, I can confirm the broadcast runs on the primary thread.